Two VPN screens each keep their own copy of the logic that opens the system VPN settings page. The copies try the same three ways to reach the page, one after another. Because they are duplicated, any fix to how the settings page is found must be made twice and can drift. One shared routine should serve both screens, and the behaviour users see should not change.

VpnLoginActivity has a private goVPNSysSetting() that tries three routes in turn. It first launches com.android.settings.vpn.VpnSettings by class name. If that throws, it tries the "android.net.vpn.SETTINGS" action. If that also throws, it tries "android.settings.WIRELESS_SETTINGS" and ignores any failure. Each launch uses the activity's own startActivity. VpnGuideActivity has a word-for-word copy for its start_vpn button. I want one copy only. The simplest way is to make the login screen's version static and package-visible, and to pass the Activity in so the three launches call activity.startActivity. Then the guide screen calls VpnLoginActivity.goVPNSysSetting(VpnGuideActivity.this) and drops its private method and the Intent import it no longer needs. A separate helper class would also work, but it would add a file for one method. Both screens already live in the same package, so that isn't needed.

Inside the login activity, the connect and disconnect button listeners now pass the activity field. I still need to check that this field is set before those clicks can happen. The connect listener keeps cancelling and clearing its timer after the call, as it does now. A test should check that each screen still tries the class-name route first, then the SETTINGS action, then the wireless settings. It should also check that failures stay silent.